Null checks across the codebase call an unclearly named helper (i_2.e, i_2.d) that tells a reader nothing. PagerFragmentAdapter and other classes should use the standard Kotlin intrinsics for parameter and expression null checks, keeping the same behaviour but readable.

In PagerFragmentAdapter the constructor checks fragmentActivity with i_2.e(fragmentActivity, "fragmentActivity"). When a fragment is created, the item fetched from items is checked with i_2.d(item, "get(...)"). From the way the call sites use them, e looks like a parameter null check and d an expression-value check, but the names hide that. The other classes use the same pair, so I'll switch all of them at once to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are. Wrapping the calls in a local helper would only add another layer with its own name.

The behaviour should not change. A null still throws, with the same name in the message. I still need to confirm that the replacement throws the same exception type as i_2 does. The import of I5.i_2 goes away, but I5.j_2 stays where classes extend it. A test should pass null to the constructor and assert the exception and its message. It should also check that normal fragment creation still works.